When a call rings during playback the radio pauses, but it starts playing again as soon as the call is answered, over the top of the conversation. The radio should stay paused for the whole call and resume only once the call ends. It should resume only if that ringing was what paused it, so a radio the user paused stays paused.

Right now AllPhoneStateListener sends PAUSE on state 1 (ringing) if AllActivity.isPlaying. It sends RESTART on state 2 (off-hook) whenever AllActivity.currentRadio is set. So answering a call brings the radio back during the conversation. Because the only check is currentRadio, an outgoing call also restarts a radio the user had paused. I'm moving the restart to state 0 (idle), which means the call has ended. I'm also adding a pausedByCall field. It is set only when ringing actually paused a playing radio and cleared when the restart is sent, so idle transitions that have nothing to do with our pause (startup, outgoing calls, a manually paused radio) do nothing. Off-hook now sends nothing.

PlayCallStateListener needs the same treatment. PlayActivity should also unregister its listener with LISTEN_NONE when it is destroyed, so closed screens stop hearing calls. The test should go ringing, then off-hook, and check the radio stays paused after waiting past its ticker's second. Then it sets idle, expects playback of radio "1", and checks that closed screens add no extra pauses.